RateActivity inflates activity_rate and then casts the result to ToolbarBindingBase2, a binding class that does not belong to that layout. The screen should use a binding type that actually matches activity_rate, so the cast holds and the toolbar and view model hookups keep working.

Right now RateActivity calls DataBindingUtil.setContentView with R.layout.activity_rate and casts the result to ToolbarBindingBase2. It then calls setViewModel and setLifecycleOwner on that binding. The cast is only valid if the binding produced for activity_rate really is a ToolbarBindingBase2, and that name has no tie to this layout. I'd rather bind the activity to a class named for the layout, ActivityRateBinding. That type exposes toolbar and setViewModel(RateViewModel), so the apply block stays as it is. Keeping the old shared name and patching it up would leave the same mismatch in place.

OnlineReferenceActivity also inflates activity_rate and needs the same type. It only uses toolbar and the lifecycle owner, so it should still fit. The implementation's executeBindings reads nothing from the view model, so setting it has no visible effect. A test should start RateActivity and confirm that the cast succeeds and the toolbar is present.